When the language configuration fails to load at startup, a force-route command coming over the serial link still runs its lookups against a missing config, and this can crash the app. Such commands should instead be ignored with a warning. Separately, the resource handle opened for each confirmation beep is never released.

Right now onForceRoute goes straight to getLocale(id) and getTourRefId(id). The comment there only covers the case of an id missing from a config that did load. When loading failed at start, config is probably left null, and those lookups would probably dereference it and throw on the command-receiver path. Returning null per id would not be good enough, because the method would then carry on as if the id were unknown. I would rather guard once at the top: log a warning with the id and return, so no command is followed without a config. The other places that read config still need a look.

For the beep, openRawResourceFd gives back an AssetFileDescriptor that is never closed. setDataSource takes the descriptor, offset and length, so I can close it straight after that call, before prepare. It should also be closed if an exception is thrown. A test should send a force-route with a null config and check that nothing crashes, nothing gets routed and a warning is logged.